The `Available` class holds the qualifying data for a race: the track, the weather, the Q2 lap, car parts with wear, the tyre options and a post token. Its three overview fields are `q1Overview`, `q2Overview` and `startingGridOverview`. Today all three are typed as the generic `DefaultRaceState` rather than as a qualification overview, so anyone who builds or reads these values gets no guidance from the type. The class should state plainly that these three fields hold qualification overview data. Its equality and hashing should behave as they do now.

At the moment `Available` stores `q1Overview`, `q2Overview` and `startingGridOverview` as `DefaultRaceState`. The constructor takes three parameters of that type, named `defaultRaceState`, `defaultRaceState2` and `defaultRaceState3`, and assigns them in order. `hashCode` reads each overview into a local of the same type and adds 0 when the value is null. The constructor null-checks only `manPostToken`, so the overviews and `q2Lap` are allowed to be null.

The trouble is that the field names say "qualification overview" while the type says "default race state". I plan to change the type of all three fields, the three constructor parameters and the three locals in `hashCode` to `QualificationOverview`. I considered renaming the parameters as well, but I will keep the existing `defaultRaceState*` names. That keeps the change to a type swap and leaves the constructor's order, nullability and hashing arithmetic unchanged. The other choice the code suggests is to keep `DefaultRaceState` and cast wherever the overview is used. That would spread the wrong type across the code instead of fixing it at the source, so I am not doing it.

The edge cases are the null overviews. Each `hashCode` branch must still map null to 0, and the third branch's inverted ternary (`!= null ? hashCode : 0`) must keep exactly that meaning. `carPartsWithWear` is dereferenced in `hashCode` without a null check, and I am not touching that here. The rest of the class, including `equals`, `toString`, any copy or component methods and the serializer for `Available`, probably refers to these fields too. I still need to check those and switch them to the new type so everything compiles and serializes consistently. Every call site that constructs `Available`, most likely the qualifying parser, will have to supply `QualificationOverview` values. I also need to confirm that `QualificationOverview` has a sensible `equals`/`hashCode`.

A test should build `Available` with all three overviews present, then with all of them null. It should check that two instances with equal fields are equal and have equal hash codes. It should also check that swapping `q1Overview` and `q2Overview` usually changes the hash. Finally, a serialization round trip should return an equal object.